On the camera list (phone and tablet) and on Now On Air, the plan card's Upgrade Now opens the upgrade page of whichever camera is listed first, not the camera the plan is for. When an account lists a shared camera first and the plan fits only a later camera, such as Nursery, the user lands on the wrong camera's upgrade page. Upgrade Now should open the upgrade page of the camera the card offers the plan for, and the job tests should check this on each screen.

Today each Upgrade Now listener builds its mobile_upgrade_index URL from the uid and cid of entry 0. That is mItems.get(0) in MyBradeTroRecyclerViewAdapter, mMyBradeTroItems.get(0) in MultiCamPageNowOnAirFragment, and mAllCamList.get(0) in the single-camera branch of MultiCamPageFragment. The card already keeps mItemIndexes, which probably lists the cameras that take the offered plan. So I want each of these places to use mItemIndexes[0] in both the NVRPlanMobile branch and the mWebPid branch, and to drop the comment that describes the old first-entry behaviour.

To pin this down, the test support needs two things. The first is an account where entry 0 is the wrong answer. I put the shared Shop (20005) first, then Nursery (20004) with vca set to plan 23, then Front Door (20002) with pbdays of 31, so the card can only offer the audio plan and only Nursery takes it. I empty and refill the cameras array held by the fake web state rather than replace it, because the state probably keeps that same array. The list tests then pull to refresh. Now On Air sets the account up before the main screen opens.

The second is a helper that taps the card the way a user would. The card may sit at the end of a list, so I scroll every shown RecyclerView to its last item first. Then I look for a shown view whose id name starts with btn_growthhack_upgradenow, which covers the phone row and the tablet tiles. I click it and expect a WebViewActivity. I fetch the page it loaded and return its h1. Checking for "Upgrade Nursery" tests what the user sees rather than the exact URL. A missing button or a different activity should fail loudly.